The annotation classes are inconsistent with each other. Each one names its editor-factory method and its XFDF-to-dictionary writer differently, for example createEditor, createEditComponent, fillDictionary and fromXfdfElement. This blocks treating them uniformly through a shared base contract. LineAnnotation should follow the common naming used across the annotation types.

LineAnnotation currently overrides createEditor to return a LineEditor, and has a protected static fillDictionary that sets Subtype to Line and builds L from the start and end points, falling back to rect when either is missing. Sibling classes are being aligned on one set of names: createComponent for the editor, loadFromDictionary for reading, createXmlElement for XFDF output, and writeToDictionary for the static writer. LineAnnotation is out of step with that convention. Because createEditor carries @Override, its supertype's method is probably renamed as well. Renaming here keeps the annotation compiling and dispatching correctly.

The behaviour of both methods stays exactly as it is; only the names change. Any caller that looks up the static writer by subtype, possibly a factory or a reflective lookup, needs a check so it calls writeToDictionary. Tests should confirm two things. First, createComponent still returns a LineEditor. Second, writing an XFDF line node still yields Subtype Line and the same L or rect output as before.